Callers of the shared TaskQueue use a mix of method names for what look like the same two operations: queueing a task with a priority, and changing a queued task's priority. This makes the queue's behaviour hard to follow. One consistent way to queue and reprioritise tasks is wanted across the app.

In the download handler, both unzip paths (the content unzip task and the group unzip task) set a listener and a NoDataCheckCallback. They then hand the task to TaskQueue.instance.schedule with the value 100 instead of running it on the handler thread. Elsewhere the same queue is called through enqueue, appendLIFO, prioritize and requeue. Most callers pass 90 or 100, and it is unclear whether any of these names differ in meaning. I am settling on add for queueing and setPriority for reprioritising, and moving every caller over rather than keeping the aliases alongside.

Before removing schedule and appendLIFO, I still need to confirm they behave the same as add. A LIFO name in particular suggests different ordering for bitmap loads. The same check applies to requeue versus setPriority. Both unzip calls here must keep the value 100, and the listener and callback must still be set before the task is queued. The remaining files calling the old names also need updating. A test should pin down that each unzip task is queued once with priority 100 and that its listener fires.